Long-pressing the map to drop a marker can freeze the screen. The address lookup for the marker's info window runs on the main thread and can wait on the network, so on a slow or missing connection the whole app stalls until the geocoder answers or fails. The photo viewer's place lookup has the same problem. The lookup should no longer block the UI. When its answer arrives, it should fill in the title and snippet only for the marker that is still shown. The map view should also get the resume, pause, destroy and save-state calls it needs.

Right now showPlaceSnippetByLocation builds a Geocoder and calls getFromLocation directly on the main thread. It reads the coordinates from mMarker, takes the last address line, sets the coordinates as the title and that line as the snippet, and opens the info window. getFromLocation can go to the network, so a long-press that places a marker blocks the main thread for as long as the lookup takes. That is the freeze.

I want the lookup moved onto Schedulers.io() with scheduleDirect, and the marker update posted back through mMapView.post. There is a `subscribe` Disposable that onPause disposes, and the code seems to suggest wrapping the lookup in an Observable tied to that field. I don't want that here. The field belongs to something else, and one lookup per long-press doesn't need a stream. Staleness is the real concern, and an identity check deals with it directly. Before leaving the main thread I capture the current marker and its position into locals. I also build the Geocoder there, because getContext() should be read while the fragment is certainly attached. Back on the main thread, the result is applied only if `marker == mMarker`. If the user long-pressed somewhere else while the first lookup was in flight, the older answer is dropped and can't put a wrong address on the newer marker.

The IOException handling moves inside the background task, since that is where getFromLocation now throws. The existing rules stay the same. An empty result, a max line index of -1, or a null line means no title, no snippet and no info window. The null check on mMarker still happens up front on the main thread. One edge case: a post can run after the fragment has gone. The identity check guards the marker, but what mMapView does with a post once the view is detached probably still needs a look.

The fragment owns mMapView, but onResume, onPause and onDestroy don't forward to it, and onSaveInstanceState isn't overridden. I'm adding those forwards so the map view follows the fragment's lifecycle. Since the results now go through mMapView.post, the view is also the natural place to hand them back. Whether onCreate and onLowMemory already forward still needs checking.

PhotoViewerFragment.findPlaceByLocation gets the same fix. Its lookup runs on io, and the result is posted through mGeoView. The place is shown only if the photo is still the one at mPosition, but it is always cached on the photo. The test base needs matching support. It should redirect the io scheduler via RxJavaPlugins to a single-thread executor, and idle() should drain that executor and the main looper in turns until no new background task appears. pickPlace then needs an idle() between the long click and the pin click, so the snippet is already set when the pin reads it.

Tests should check that after a long click and idle() the marker has the coordinate title, the geocoded last line as its snippet, and an open info window. They should also check that a second long click before the first lookup finishes leaves only the second marker's address. On the photo side, a result for a page that is no longer current must not be shown, but it must still be stored on that photo.